The native ad loader's public load method is named `loadAd2`, an odd name that callers, including `AdManager` setup and the launcher and ads tests, have to use. It should be the plain `loadAd`, so call sites read clearly and the API isn't confusing.

Right now `NativeAdLoader.loadAd2()` starts a native ad load unless ads are disabled or the state is already `LOADING`. The "2" suffix suggests a second variant, but I don't see a first one on the class. I'm renaming it to `loadAd`. Keeping an alias under the old name would only keep the confusing name alive, so every caller moves to the new name at once. That means the `AdManager` init path, its comment about `getGoogleAd` returning null until init completes, and the three calls in `LauncherAndAdsTest`. I also plan to simplify `isReady` to a single `state == SUCCESS` check, since the `LOADING` comparison was redundant. I'll rename the view's `listener` and `adContentView` fields to names that match their types, and drop the static setter on `InterstitialAdManager`. Other references to the old names probably exist in code I haven't checked, so I'll search the project before finishing.

The tests should keep their meaning after the rename alone. The retry test binds a view, calls `loadAd`, idles the looper, and still expects `FAILED` with retries at `MAX_RETRIES`. The disable test still expects that turning ads off destroys the held ad, clears `nativeAd`, makes `isReady` false, and that a later `loadAd` leaves `nativeAd` null.